The comments around the network manager restate what the code already says: one narrates threading the chain itself expresses, and another spells out the default server URL visible on the next line. Trim them to what a reader cannot see from the code, keeping the note on overriding the server address.

The `execute` extension on `Observable<ResponseBody>` carries a comment saying the response is read on the io thread and then handled on the main thread. The chain itself makes this plain: it maps the body through `string()` into a new body and calls `subscribeOn(Schedulers.io())`. The KDoc on `getInstance()` repeats the fallback to `BConstants.RELEASE_NEW_URL`, which the elvis expression already shows. Comments like these drift out of date when the code changes, so I drop the `execute` comment entirely.

The part worth keeping is that the `quanfuli.base.url` system property can redirect the server. Someone might change the base URL without noticing that this property exists. I cut that note down to a single line comment and remove the default-URL wording. Behaviour does not change, so nothing needs a test. Comments elsewhere in the project probably get the same tidy-up, and they still need a look.